The splash screen test writes ad unit values prefixed "test-" into the config file and checks that AppIds ends up with them. Those values read like generic placeholder ids, so a passing run does not plainly show that the ids came from the fetched config. The test values should unmistakably mark fetched data.

Right now writeConfig writes bann_procreate plus intr1_procreate through intr6_procreate with values "test-banner" and "test-interstitial-1" to "-6". The test then asserts that AppIds.baseId and intId1 through intId6 hold exactly those strings, and that the next page is FirstPageActivity. The logic is sound. The weakness is the wording: "test-" reads like a stock placeholder, and AppIds or the splash code may well hold test-style ids of its own. A reader, or a later edit to those defaults, could blur whether the assertion proves that the config values were loaded.

I am only renaming the markers to "fetched-banner" and "fetched-interstitial-N", in the writer and in the assertions together, so they stay in step. The loop bounds and key names stay as they are. I could add a separate assertion that the ids differ from the defaults, but a clearly named sentinel already pins down the intent. It is worth a quick check that nothing else in the project uses the "fetched-" prefix.